The album viewer's tap-outside-to-close behaviour is wired to a project-local tap listener interface instead of the photo view library's own callbacks. The outside-tap handler should plug directly into PhotoView's view-tap callback. Then tapping outside the photo still goes back from a BaseFragment or dismisses a DialogFragment, without an extra adapter layer.

Right now AlbumOutsideTapListener implements TapListeners.ViewOutsideTapListener and reacts in onOutsideTap. It looks up the adapter's fragment. If that is a BaseFragment it goes back, a DialogFragment is dismissed, and anything else is ignored. BaseFragment is checked first. The PhotoView library, uk.co.senab.photoview.PhotoViewAttacher, already offers OnViewTapListener with the same (View, float, float) signature, which fires for taps on the view rather than on the drawable. That is exactly the "outside the photo" case. So I implement PhotoViewAttacher.OnViewTapListener and rename the method to onViewTap, keeping the body untouched. That beats keeping a local wrapper interface that only renames the callback.

AlbumTapListener moves the same way, onto OnPhotoTapListener with onPhotoTap, so photo taps and outside taps map onto the library's two callbacks. The place in AlbumShowFragment where these listeners are attached to the attacher probably needs a look so each is registered through the matching setter. Whether TapListeners is still used anywhere also needs checking. A test should confirm that a tap outside the image reaches onViewTap and closes both kinds of fragment, with BaseFragment taking precedence.